The chart code refers to the charting library's line data class under three names: c21, LineChartData and LineData. The last of these is declared in the paycertificationapi package, where it shadows the library's own class. The G-sensor developer screen and the heart rate, HRV, ECG and status cards each pick whichever alias they like. That makes the code hard to read, and search results for the real class are incomplete. Every chart should refer to the library's line data type directly, under its own name. The paycertificationapi package should no longer provide any line-data aliases.

In DeveloperGsensor2Activity, the motion plot and the three-axis plot both wrap their LineDataSet objects in c21(...) before calling lineChart.setData and invalidate. c21 is a typealias in paycertificationapi for com.github.mikephil.charting.data.LineData. Next to it in that package are LineChartData and a LineData alias with the same name as the library class. Behaviour is not the problem. The names are: c21 tells a reader nothing, and three aliases for one type spread across the chart items. The comments above both plotting blocks also say "c21", so they describe the code in terms of that unclear name.

I want to delete all three aliases from the aliases file and have every caller import com.github.mikephil.charting.data.LineData directly. I could keep a single alias, such as the one already called LineData, but that still leaves a paycertificationapi.LineData that competes with the library's class in imports. Removing the aliases removes that ambiguity. Because a typealias is only another name for the same type, I expect no change at runtime. Constructor calls with one or three data sets resolve to the same constructors. The cast in HeartRate2Item, from lineChart.data to LineData, still works.

In this activity I need to replace the c21 import with the library import, change both constructor calls, and update the two comments to say LineData. The other users also have to change in the same step, or they stop compiling once the aliases are gone: Hrv2Item uses c21, Electrocardiogram2Item and HeartRate2Item use LineChartData, and another file imports paycertificationapi.LineData. I should search the project for any remaining reference to these aliases. No new behaviour needs a test. A clean build, plus a quick look that the motion and X/Y/Z plots still render in their colours, should be enough.